The event preferences helper opens its shared preferences file with a bare 0 as the mode argument, and its class comment describes the mode as "private mode (0)". Readers have to know that 0 happens to mean private access. The rest of the codebase is also being cleaned up to replace magic numbers such as raw API levels with named framework values. The helper should state its intent explicitly, with no change in behavior.

Today EventPrefs has three static methods: getAllEvents, putValue and removeValue. Each one fetches the "we.studio.embed.event" preferences through EmbedSDK.getInstance().getContext().getSharedPreferences and passes the literal 0 as the mode. That value is the private mode, so nothing is functionally wrong. The problem is readability. The literal hides the meaning, and the class Javadoc has to explain it in parentheses. Similar cleanup is going on elsewhere, such as using Build.VERSION_CODES.M in place of 23 in the cell info code, so I want this file to match that style.

I am replacing each 0 with Context.MODE_PRIVATE, which means importing android.content.Context, and removing the "(0)" from the comment because the constant now speaks for itself. I considered pulling the repeated file name and the getSharedPreferences call into one private helper. That would reduce duplication, but it is a bigger refactor than this cleanup calls for, so I am leaving the three call sites as they are. The file name, the put and remove logic, and the use of apply() in removeValue all stay untouched. Since MODE_PRIVATE is 0, the bytes passed to the framework are identical. No new test is needed beyond confirming that existing reads and writes still reach the same file.